The send page shows the wrong figure as its balance. Today the amount shown for the chosen token is just the token's hash run through the amount formatter, not what the wallet holds of that token. The page also never loads the chosen token's info on its own, so its ticker does not appear. The page should show the wallet's real balance of the chosen token in raw units and its ticker. The Java-side send screen and its tests also need to reach the view model's fields and repositories directly.

In TransactionViewModel, getTokenAmountText passes the value of mutableTransactionTokenHash to AmountFormatter.format, so it formats a 64-character hash as if it were an amount. The right source is tokensBalanceRepo.getBalanceAmount with that hash. I keep the "0.0" fallback for a null hash. The send page reads getBalance from BaseViewModel, and that returns the native BIT balance from detailedBalance. So I make getBalance open in BaseViewModel and override it here to return getTokenAmountText. That keeps one balance accessor for the page instead of having the fragment pick between two. I also add refresh, which calls requestTokenInfo, so the page has one entry point that fetches the token info behind its ticker. requestTokenInfo still does nothing while the hash is null.

The send fragment and the Robolectric test are Java, so I mark transactionHash, amount, fee, mutableTransactionTokenHash and tokenInfoLiveData as @JvmField. I expose pendingTransactionsRepo as transactionItems and repo as transactionResponse through getters. The Koin module also has to register TransactionRepository, the TransactionFeed binding and this view model with seven arguments. A test should pin down that with a token balance seeded (such as 50 ABC next to 100 BIT), the send page shows the token's raw balance and ticker, not the BIT amount and not anything taken from the hash.